Saving a contact from the main contact list or its sub-list sometimes saves nothing, or reports an error. This happens when the screen on the phone is not the one the Save command was pressed on. Save should always store the selected contact of the list where the command was issued. That keeps saving dependable, and also when the command is driven programmatically.

In commandAction, the COMMAND_SAVE branch chooses between _list and _subList by asking Display.getDisplay(_owner).getCurrent(). COMMAND_SAVE is attached to both lists, but the display's current screen is not necessarily the one that raised the command. The screen may be changing, or something else may be showing. The command can also be delivered directly with a Displayable, as a headless test harness does through commandAction(c, screen). In those cases the check can pick the wrong list or fall through to the error branch.

The displayable that comes with the command, dsplbl, is the reliable source, so I compare dsplbl against _list and _subList instead. The save call itself, ContractsManager.saveNewContract with the full name and clean numbers, stays the same, and so does the error path for any other screen. A test should issue Save on each list and check that the saved contact is that list's selection.